The post-details screen (a post opened by its shortcode, with a save or delete button and a short text status) is dead: no code opens it. Its presenter and ui factories still match it by index 4, which keeps it alive in the registries. Feed posts should show only in the real post viewer, and the stale post-details entry should go.

In IndexedFactory, case 4 checks whether the screen is a PostDetailsScreen and, if so, asks the provider's j method for a presenter built from the navigator and the screen's shortcode. IndexedEntry's case 4 pairs the same screen with PostDetailsUi. No screen in the app navigates to PostDetailsScreen, so both branches are unreachable. At the same time, PostDetailsUi is being rewritten as the post viewer for FeedScreen: it reads FeedViewerState and shows the top bar, the pager and the caption. Its old Factory keyed on PostDetailsScreen no longer fits. So I am dropping case 4 and the PostDetailsScreen import in both factories instead of keeping a shell branch.

I am not renumbering the other cases. AppServiceProvider pairs each index with its provider, so index 4 stays a slot that matches nothing, like 12 and 14. I will note that in the class comment. The switch's default has to keep returning null for 4; that needs a quick check. A test should confirm that index 4 gives null for every screen and that indices 3 and 5 still resolve HowToDownloadScreen and FeedScreen as before.